The BMI calculator screen's title bar listener and result dialog call methods with unclear, unreadable names. These names probably do not match the listener interface and popup API the project uses. The screen should build against those APIs, with a back button that still closes it and a result popup that still appears.

Right now the anonymous OnTitleBarListener in ToolBMICalculatorFragment overrides three methods named ᥲ, ጁ and ሦ. The first calls activity?.finish() and the other two are empty. The result path builds a BMIResultDialog with BmiFormatter.format(bmi) and the result, passes it to XPopup.Builder(it).asCustom(dialog), then calls ᥛ on the dialog. Those names say nothing about intent, and they probably do not line up with what the title bar and popup libraries declare. I am renaming them to onLeftClick, onTitleClick, onRightClick and show, using the same mapping as LogOutFragment and ToolMedalListFragment, so the back action stays on the left callback.

The behaviour stays as it is. Finish stays on the left click, the other two callbacks stay empty, and the asCustom-then-show order is unchanged. Other screens probably carry the same names and still need a look. A test should check that a left title-bar click finishes the activity and that a calculation shows the result dialog with the formatted BMI.